In the pending-payment check in MainActivity, two locals sit side by side as `payIndex` and `payIndex2`. The comment says one holds the pay point ("payId") and the other the fee index ("payIndex"), but the second name does not say which it is. That makes it easy to pass them in the wrong order to the clear, log and SDK calls. The fee-index variable should have a name that says what it is, and behaviour should not change.

Right now the code reads "payId" from prefs into `payIndex` and "payIndex" into `payIndex2`. It passes `payIndex2` to `GameHelper.setPayIndex`, `payIndex` (as a string) to `SdkProxy.check_pay`, and both to `clearPayState` in fee-then-point order in all three listener callbacks. The trouble is only in the reading. `payIndex2` looks like a second pay point, not a fee index, so a reviewer has to go back to the comment to check every call. I'll rename it to `feeIndex`. That matches the comment's own wording and the "payIndex" key it comes from. I'll keep `payIndex` as is because `check_pay` and the PlayFab confirmation further down key on the pay point. Renaming both would widen the edit for little gain.

The same cleanup is happening in nearby classes, where `final` copies made only for anonymous-class capture are being dropped. Here the locals are already `final` and used inside the `OnPayListener`, so that stays. Nothing else changes: argument order, the -1 defaults and the log text all stay the same. A test should check that with both keys set, `setPayIndex` gets the "payIndex" value, `check_pay` gets the "payId" value, and `clearPayState` is called with (fee, point) on cancel, failure and success.